Subclasses of the mixed-item feed presenter can't reach the feed model it holds or ask it to drop its quote subscriptions, so concrete video feed screens can't drive their own loading or cleanup. Those members should be usable from subclasses. The Article stock lookup also needs to compile against the current Article API.

BaseVideoPresenter takes its FeedModel as a private constructor property, and clearSubscriptions, which calls subscriptionHelper.unsubscribeSocket(), is private too. A concrete presenter extending it has no way to call the model or to tear down the quote socket when it resets. Turning both into protected members lets subclasses use them while keeping them off the public surface. Making them public would also expose the socket teardown and model to the fragment, which isn't needed. The sibling BaseFlowVideoPresenter probably needs the same treatment: its model and videosData LiveData should become protected for the same reason.

In the stock-gathering loop, Article's stock list is read as a property, stockList. It now appears to need the getStockList() accessor, and the null checks on the list and its items stay as they are. I still need to check existing subclasses for any model property of their own that would clash with the newly protected one. A test should confirm that a subclass can call clearSubscriptions and that this unsubscribes the socket.